The order book chart screen still uses the empty-state model's old field names for icon, title and the empty flag. That model has been reshaped, and other report screens already use its new fields. The chart must keep showing its "No order" placeholder correctly and only when nothing loads.

Right now OrderBookChartViewModel sets up emptyState in its constructor through icon, title and subtitle, showing R.drawable.ic_book and "No order". It then sets emptyState.isEmpty to false once orders come back and to true on the fallback path. The shared empty-state model now uses a different set of fields. ProductCategoryReportActivity already drives it through checked, having previously used visible, so this screen's references probably no longer match the model. I'm mapping icon to itemId, title to name and isEmpty to checked. subtitle keeps its name. The meaning stays the same: checked is true when the placeholder should show. Flipping that polarity would be an easy mistake.

I'm not adding a separate alias or adapter here. The other report screen is already using the model's fields directly, so bindings and any other consumers of these fields still need a look. A test should confirm that checked is false after orders load, true when none load, and that the icon and text still come through.